The H5 web-interface listener and the player JS API both require a concrete EventDispatcher to forward events. That ties every caller to one dispatcher class, so code holding some other event proxy cannot build these objects. They should accept any event proxy, so that different event sources can drive the web layer without being wrapped or forced into one type.

Right now CommonOnWebInterfaceListenerForH5 stores its eventProxy field as an EventDispatcher and takes one in its constructor. PlayerJsApi does the same in both constructors, the WebView one and the WebViewManager one. Neither class needs anything specific to the dispatcher beyond posting events, so the concrete type only limits who can construct them. I'll change the field and parameter types to the IEventProxy interface from the same event package and update the imports. I'm not adding an adapter or a second constructor overload, because either would keep the coupling and double the API surface.

The H5 listener's doc says eventProxy may be null, so the existing null handling has to stay. Before switching, I need to check that every method these classes call on eventProxy is declared on IEventProxy, and that EventDispatcher implements that interface. Otherwise current callers break. The call sites that construct these classes probably also need a look. A test should build each class with a non-dispatcher IEventProxy and with null, then confirm events still arrive.